Lock priorities can come out wrong after they are loaded more than once: entries pile up as duplicates, and the controller never registers that its stored data was loaded. Saving can also race with a concurrent reload. Priorities should load cleanly, be flagged as loaded, and save consistently.

In LockPriorityController, the load path reads the stored string, builds a JSONArray and hands it to parsePriorities, which takes `lock` and appends each parsed entry to `priorities`. It never empties the list first, so a second load, such as a refresh after preferences change, stacks the same entries on top of the old ones. The `loaded` field also stays unset after a successful parse, so anything that checks it probably sees the data as missing. The save method walks `priorities` outside `lock`. If a parse runs on another thread during that walk, the iteration can fail or write out a half-built list.

My fix is to clear `priorities` inside the synchronized block at the start of parsePriorities, set `loaded = true` only after parsing succeeds and not in the JSONException branch, and move the save iteration into `synchronized (lock)` while keeping the commit outside it. Clearing at the top of parsePriorities, rather than at each caller, covers every path into the parser. A test should load the same data twice and check the count stays the same, and check that `loaded` becomes true only after valid JSON.